Two shared business objects live in the wrong packages. UocPebAccessoryBO sits under the pec "el.order" bo package, yet many modules (extend, comb, busi, ability, common) import it. UocOrderPayItemBO sits under the uoc order bo package. Both need to move to their proper homes, and every consumer, including the zone after-sale application service, has to compile against the new locations without any change in behavior.

Right now this after-sale application service imports UocPebAccessoryBO from com.zenronix.order.pec.bo.el.order and UocOrderPayItemBO from com.zenronix.order.uoc.bo.order. The accessory BO is used as a general type across extend, pec ability, busi, comb and common BOs, so keeping it under the pec "el" tree ties unrelated modules to that package. I am relocating it to com.zenronix.order.bo.order. The pay item BO is going to com.zenronix.order.pec.atom.es.order.bo, which is the same location the pay-order atom implementations are switching to. The classes keep their names and are only moved. That lets each consumer change one import line while the rest of the file stays the same. I am not adding aliases or leaving a copy in the old package, because two same-named types would cause assignment mismatches between BOs built in one module and consumed in another.

In this file nothing beyond the two imports changes. Every other reference to either class across the project still needs an import update, including files I have not touched yet. Wildcard imports and fully qualified usages also need a search. A full build is the real test. Serialization of the accessory list and the pay items should be checked once to confirm it behaves the same.